The failure handler that logs model-preloading errors and the typeface helper are hard to read. They use an opaque logger field and methods, a bare log-level number, and a raw SDK number. Maintainers want these to read as named, self-explanatory references without any change in behaviour.

Right now `onFailure` pulls the logger from `MobileVisionBase.p`, asks `logger.b(6)` whether it may log, and wraps the message with `logger.i(...)` before calling `Log.e`. The names `p`, `b` and `i` are unclear, and the 6 only means something if you know it equals `Log.ERROR`. I'll rename them to `LOGGER`, `canLog` and `prefixed`, and pass `Log.ERROR` in place of the literal so the check plainly matches the `Log.e` call. The renames live in `MobileVisionBase` and its logger class, so those declarations and every other call site need updating too. I still need to check where else `p`, `b` and `i` are used.

In `createTypeface` the comparison against 26 becomes `Build.VERSION_CODES.O`. That is the same value, so the branch that decides between `ResourceFontHelper` and `ResourcesCompat.getFont` stays identical. Behaviour shouldn't change at all. A test should pin that `onFailure` still logs through `Log.e` with the prefixed message when error logging is enabled.